Several parts of the masked text field misbehave. Positions coded B, c, P, p, Q, V and X reject every key. The first key typed into a formatted field puts the caret in the wrong place. Delete with a selection also removes the character after it. PadString adds one zero too many. Numeric fields of type N and R format wrongly. 'C' fields get formatted twice into one output. Value picks up the formatted text on key release. The field should keep what users type, edit text where they expect, and report clean values.

I start with the key filter in handleEvent. For A, a and x, a key passes if it is in any of the position's sets. The tests for B, c, P, p, Q, V and X instead join their "not in set" clauses with ||. Since Letters, Numbers, Space and Symbols do not overlap, no key is in all of them at once, so those positions reject everything. The fix is to use && so they follow the same any-set rule, and to update the comment to say so. A per-code table test fits well here: for each code, one key that must be taken and one that must be refused, plus one case with a mixed key set for X.

Next is the first key press, when the field leaves its formatted display for BareData. The code walks the mask backwards from its end. It counts input positions until the distance from the end passes the caret start, and it stops at index 1, so the first mask character is never counted. It also uses the raw getSelectionEnd() from the formatted text as the bare selection end and only clamps it afterwards. I would rather walk the mask forwards up to FormatMask.length()-1, which skips the trailing space added in the constructor. Each input position before the selection start adds to CharacterPosition, and each before the selection end adds to iMax. That maps both ends in one pass. I keep the clamp against BareData.length() as a guard. A test should put the caret inside a phone mask, type a digit, and check that it lands at the right place in the bare text. Pressing Delete on a number field should leave it unchanged.

The same trailing space causes an off-by-one in number formatting. The zero-padding count and the later substring both use FormatMask.length(), which counts the space, so they need a -1. PadString's loop runs one time too many; "123" at length 5 should become "00123". The block that deals with multiple periods in the input adds "." to InpStrip for M, B and D only. N and R probably need the same handling, and the tests should show that "1234.5" in 9,999.99 gives "1,234.50" and "12.5" in 999.99 gives "012.50".

A 'C' field currently goes through the A/P/T block and then the 'C' block. InitPtr is shared and Output is not cleared, so the second pass continues from the first pass's position and appends to its output. I take 'C' out of the first condition so each type runs exactly one block, and I fix the comments on InitPtr. Fixing this in the 'C' block would mean keeping a duplicate pass. A test should check that both A and C give "(555) 123-4567" from "5551234567".

Delete has two cases. When the selection reaches the end, it already keeps only the text before it. Otherwise it removes from the start to one past the selection end, which is right for a bare caret but takes an extra character when there is a selection. I add a separate branch for a non-empty selection that removes exactly the selected span. A caret in the middle still removes the next character.

Last, on KEY_RELEASE the field copies getText() into Value every time, even while the mask is shown. After Enter reformats the field, the release would then store something like "-1,234.50". I guard that with !bShowMask so Value only follows the text while it is bare. A sign-and-Enter test should confirm that Value stays "-1234.50" after the release event.